On the drum and style screens, a pad can stay stuck in its pressed image. If a finger goes down on a pad and the gesture is then taken away instead of lifted, the pad never returns to its resting picture. That happens when the user starts scrolling or swiping between pages, or when the system interrupts the touch. The pad keeps looking held until it is tapped again. It looks broken and misleads players about which pad is active. Every pad on every instrument screen should go back to its resting image whenever the touch ends, however it ends.

In Style2Fragment each of the six image pads has its own anonymous OnTouchListener. On ACTION_DOWN it swaps in a pressed drawable and starts a sound. On ACTION_UP it puts the resting drawable back (ic_bb_1, ic_bb_2 or ic_bb_3) and returns true. The comment on the first listener says release only restores the image and the sound plays out. Restoring the image therefore depends only on the listener receiving ACTION_UP.

The problem is that a gesture can end without an ACTION_UP. When a parent such as a pager or scroll container intercepts the stream partway through, the child gets ACTION_CANCEL instead. The system also sends ACTION_CANCEL when it takes the touch away. None of these listeners checks for cancel, so in those cases the pressed drawable stays until the next tap. The same pattern appears in Style3Fragment, Style5Fragment, Tobola5Fragment and Tobola6Fragment. Tobola6 restores some pads with setBackgroundResource on a LinearLayout rather than setImageResource. Probably other screens with the same shape need the same treatment, and I should search the project for every listener that compares against ACTION_UP.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing branch. Then cancel restores the same drawable and also returns true. I'm keeping the handlers' current event.getAction() comparison rather than switching to getActionMasked(), because the pads are single-touch and I want to leave that part of their logic alone. I also considered factoring the six nearly identical listeners into one helper that takes the view and its two drawables. That would be cleaner, but it is a wider refactor across many fragments. The behaviour fix stands on its own without it.

For edge cases: cancel must not stop the sound. The existing comments say release leaves the clip playing, and cancel should behave the same way. Restoring the resting image twice, or on a pad that was never pressed, is harmless because it just sets the same resource again. The drawable mapping has to stay exactly as it is. imageView_4 to imageView_6 reuse ic_bb_1 to ic_bb_3, and in Tobola6 the two center views both restore to ic_dho_laftl. I'm not changing either of those.

A test should send a MotionEvent ACTION_DOWN and then ACTION_CANCEL to each pad. It should assert that the resting drawable is back and that the listener returned true. It should also check that ACTION_UP still restores the image, and that no sound-stopping call happens on cancel. A manual check should press a pad and swipe away to the next page, then confirm the pad goes back to its resting image.